When a flash-call verification succeeds and the user taps OK, the app still reports the verification as failed right after reporting success. Listeners then see both outcomes. A successful verification should report only success, and a failed one should still report failure as it does today.

In the btn_ok branch of MyVerificationListener's click handler, the success path (!isFailed) posts a CallVerifyEvent with CALLVERIFY. The failure path sets ValidateMobileScreen.isVerify to true. Then, outside the if/else, a FAILED CallVerifyEvent is posted unconditionally before dialog.dismiss(). The existing comment even calls this out: both paths post FAILED. So every successful verification is followed by a FAILED event. Subscribers probably treat that as an error, for example by showing the network view or resetting the screen, which undoes the success.

The smallest fix is to move the FAILED post into the else branch. The failure path then behaves exactly as before, setting isVerify and posting FAILED, while success posts only CALLVERIFY. I'll update the comment to match. Dismissing the dialog stays common to both paths. A test should click OK after a successful flash call and check that the user ends up logged in with no failure state left behind. The failure test should still see the network view once OK is tapped.